The segmentation helper already ships a hair model and can free it, but nothing lets a caller get a hair mask. Skin and human masks are available, hair is not. I want a way to write a hair mask of an input bitmap into an output bitmap. It should load the model the first time it is used, and loading again after the model has been released should just work, the same way the other masks behave. A hair-only editing tool needs this. While in here, the model paths must keep resolving against the app's files directory as the model-files holder now exposes it.

Today `SegHelper` has a private `initHairV2` that reads `itr_350.mnn` and creates `hair2Handle` with `nativeCreateSegModel(202, model)`. As the method's own comment says, nothing in the class calls it or segments with that handle. Only `disposeHairV2` touches it. So the hair model is half wired: it can be torn down but never built or applied. The anime path just above it shows the full shape I want. It locks, initialises lazily when the init flag is false, then applies with `nativeApplySegModel2` only when the handle is not -1 and the flag is set.

I'll add a public hair method that follows that pattern exactly. It returns early when `BitmapUtil.isValid(output)` fails. Inside `synchronized (hair2Lock)` it calls `initHairV2` if `hasInitHair2` is false, then applies `hair2Handle` with the input and output dimensions, `PixelFormat.PIXEL_RGBA`, an empty int array and `true`, like the anime call. I could make `initHairV2` public and leave it to callers to init and then apply. But that pushes the ordering and the locking onto every caller, and every other model here is lazily owned by the helper. So keeping init private and driving it from the apply method is the consistent choice. The stale comment on `initHairV2` has to change to say the new method loads the model and `disposeHairV2` frees it.

On edge cases: if the model file is missing or empty, `initHairV2` leaves the handle untouched, so the double check on `hair2Handle != -1 && hasInitHair2` keeps us from applying a bad handle. Whether `hasInitHair2` is set on a failed native create is something I still need to confirm in `initHairV2`. If it stays false, every call retries loading, which is acceptable but worth knowing. Using the same `hair2Lock` that `disposeHairV2` probably uses means a release cannot race an apply. After a release, the flag should be cleared so the next call reloads. I need to check that `disposeHairV2` resets it. Only the output is validated, like the sibling methods, so a null input would still reach native code. I'm matching existing behaviour there, not changing it.

Separately, every model path in this class is built from `ModelFiles.filesDirPath.getDataFiles()`. That accessor no longer fits how `ModelFiles` exposes the files directory. It probably now lives on the companion as `getFilesDirPath()`. I'll switch all the init methods (anime, hair, human, object, the second object handle, skin and sky) to `ModelFiles.Companion.getFilesDirPath()` and keep the `/model/mnn/...` suffixes as they are. I should confirm the new getter returns the same base directory the old one did, otherwise every model silently fails to load.

Outside this class, a small facade over `SegHelper` routes skin, hair and human masks and per-type release, and it calls the new hair method. Other call sites elsewhere are being renamed as well, which doesn't affect this file.

A test should pin down a few things. An invalid output bitmap returns without loading the model. The first valid call loads the hair model once and writes a mask into the output. A second call does not reload. After `disposeHairV2`, the next call loads again. And a missing model file leaves the output untouched without crashing. The other masks should also still load from the same paths after the directory accessor change.